If the user leaves the camera screen while a just-taken picture is still being processed, the background save can crash, because it reads resources and the cache folder through a fragment that is no longer attached. The picture should still be handled without crashing. Also, the "unable to access camera" dialog can be dismissed with back, though it is meant to be closed only with OK.

The save task reads the picture size limits through mFragment.getResources() and picks its fallback cache file through mFragment.getActivity().getCacheDir(). Once the fragment is detached, getResources() throws and getActivity() returns null, so a picture that finishes after the user navigates away crashes the app. The task already holds mCameraView, and a view keeps its context after its fragment detaches. Reading the resources and the cache dir through mCameraView.getResources() and mCameraView.getContext() fixes both calls without keeping a separate context. I should check that nothing else in the task still goes through mFragment in a path that can run after detach.

For the error dialog, builder.setCancelable(false) is not enough. The DialogFragment applies its own cancelable flag to the dialog it shows, which overrides the builder's setting, so back still closes it. Calling the fragment's setCancelable(false) in onCreateDialog makes OK the only way out. A test should take a picture, detach the fragment before the save finishes, and check there is no crash and a file is written. It should also press back on the error dialog and check that it stays open.